The home page style is checked against a bare 0 throughout the settings code, the home page, the sort page and the detail screen. Readers have to guess what 0 means, and the meaning can drift between files. These checks should use named values shared across the app, with the current full-screen versus simple behaviour kept exactly as it is.

Today HomePageStyleDialog's refreshView checks the full-screen radio button when model.getHomePageStyle() == 0 and otherwise checks the simple one. A comment next to it explains that 0 means full screen. That meaning lives only in comments, and the same literal is repeated in HomePageFragment, SortFragment, SettingsFragment and CalendarDetailFragment. SettingsFragment also writes 0 or 1 when the user picks a style. A single mismatch would show the wrong button.

I'm replacing the literal with EHomePageStyle.FullScreen from the common library's annotation package. I'm not adding a constant local to the dialog, because the other screens compare the same stored int, and one shared definition keeps them in agreement. The value still has to be the same int as before, so stored settings read the same. Any value other than full screen still falls through to simple. The other screens get the same substitution, and sort type, animation type and display unit literals get their own named values. A test should check that a model holding the full-screen value checks fullScreen, and that any other value checks simple.